The restart scopes in CallComposables hand recomposition to the wrong lambda classes. The call tile, the call screen and the handoff banner each register an updateScope callback that probably does not match the composable being restarted, or that does not build against the lambda classes the project provides. When state changes, each composable has to be re-invoked with its own original arguments and changed bits. Each restart group should register the callback that belongs to its own composable, with its arguments unchanged.

Right now the tile's restart group builds a ContentLambda from callAction, size and changed. The call screen builds a CallScreenLambda from peerName, status, actions, note, onReaction, floatingReaction and changed. The handoff banner builds a HandoffBannerLambda from model, phase, changed and an index of 0, 1 or 2 depending on the exit path. The class names probably do not match the lambda classes defined elsewhere in the project. ContentLambda seems to be the class that takes the screen's seven-argument shape, not the tile's three. So the tile's scope likely re-invokes the wrong composable or fails to compile, and the other two refer to classes under names that should be checked.

I plan to point each scope at the matching class and keep the argument lists exactly as they are. The tile gets ComposeFloatWrapper, the screen gets ContentLambda, and the banner gets IndexedInvoker. The other route would be to rename or add classes so the old names resolve, but that touches more than this file. Only these call sites need to change.

The banner needs care: its three exits (no session id, state other than idle, and the drawn path) must keep passing 0, 1 and 2. IndexedInvoker probably dispatches on that index, so I should confirm its constructor takes model, phase, changed and an int in that order. I also need to check that ComposeFloatWrapper and ContentLambda accept the argument types passed here. A test should force recomposition of each composable and assert that it is re-entered with the original arguments and the original changed bits, not the dirty ones. For the banner, it should cover each of the three paths.